The image-view callback used for Picasso loads in app.core is written against an interface type and method names (y_2, a, b, c) that are unclear and are not Picasso's public Target API. It should build against the standard Picasso library and still just show the loaded bitmap.

Today ImageCallback implements com.squareup.picasso.y_2. It has two empty methods, a() and b(), and a c(Bitmap) that calls imageView.setImageBitmap. Those names do not match Picasso's published Target interface. That interface has onPrepareLoad(Drawable), onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). So this class cannot serve as a target with the normal library. I will implement com.squareup.picasso.Target and rename the methods to those signatures, adding the Drawable and Picasso imports. I am not wrapping or adapting the odd interface, because its meaning is unclear. Both a() and b() are empty here, so it does not matter which one becomes onPrepareLoad and which becomes onBitmapFailed. Behaviour stays the same: only a successful load sets the bitmap, and the LoadedFrom argument is ignored.

Other code has to move with this. ImageLoadTask should take a Target and call Picasso.get().load(url).into(callback). ShareImageTarget and other y_2 users need the same renaming. Any leftover references to y_2 still need a look. A test should check two things. A successful load sets the bitmap on the ImageView. A failed or preparing load leaves the view untouched.